The MainMenuActivity tests are order-dependent and occasionally flaky. After a download or a delete finishes, the screen drops out of edit mode two seconds later on a timer. When a test ends before that timer fires, the pending action lands in the next test: it clicks the old screen's manage button and clears the edit flag that the screens share. That corrupts the next test's starting state. Each test that triggers a download or delete should leave no pending edit-mode change behind, so tests pass in any order.

The download test already handles this halfway through. Before its second download it waits for the manage button, rb_manage, to read "编辑" again, which means the screen has left edit mode. At the end of that same test, though, and at the end of the failed-download test and the delete test, nothing waits. Each of these ends right after its last assertion. The two-second timer is still pending, so it runs in whatever test comes next. There it clicks the button of a screen that has already closed, and since the edit flag is shared, the new test loses its edit state.

I'll move that wait into a small helper, editModeLeft, that uses the existing waitFor to check the rb_manage text. The helper gets a comment explaining the timer, since the reason for it isn't obvious from the test bodies. I'll call it in place of the inline copy and at the end of each test that finishes a download, a failed download or a delete. The alternative is to reset the shared flag or cancel the timer in teardown. That would need access to production internals, and it would hide the fact that these tests leave work queued. Waiting for the visible state is cheaper and stays inside the test class.

There is one edge case. The failed download has to leave edit mode too. That test waits for "下载失败" before it returns, and the timer probably fires on both success and failure, so the same wait should hold there; I should confirm it does. The check that matters is that the whole class passes in any order.